The list detail screen and the screens it talks to identify their activity results, item types and intent or map keys with bare numbers and string literals. These are repeated across the list detail screen, the dashboard, list settings and the filter screen, and comments refer to things like "request 127". One sender and one receiver can drift apart unnoticed. The filter screen already seeds "store" twice and never seeds "category". I want each of these identifiers defined once, shared by every sender and receiver, with the filter defaults covering every criterion. Filtering, store assignment, category change and settings must behave as they do now.

Right now ListDetailFragment starts its child screens with literal request codes: 124 for adding items, 125 for the category picker, 126 for list settings and 127 for the store picker. onActivityResult then switches on the same literals. The item type read from the arguments is matched as 1 for favourites, 2 for recents and 3 for a normal list. DashboardFragment produces those same numbers from the tapped position. Extras travel under hand-typed keys: "itemName", "already_added_list", "extra_dashboard_item", "extra_item_type" and "sortCriteria". The filter map uses "minPrice", "maxPrice", "category" and "store". Nothing ties a sender's literal to its receiver's literal except that somebody typed them the same way.

That weakness is already visible in FilterItemsActivity. Its onCreate assigns "store" twice and never seeds "category", while its comment claims every key is seeded. In the list detail result handler, each criterion only narrows the list when its value is non-empty, so a missing category entry and an empty one give the same result. This is probably why nobody noticed. It is still a copy-paste slip of exactly the kind that shared names prevent, so I will seed all four keys and correct the comment to say four.

I will put the request codes, the item types, the item-name extra key, the sort-criteria key and the four filter keys in the shared Constants object. Several unrelated screens use them: FilterItemsActivity, ListSettingsActivity, DashboardFragment and ListDetailFragment. Keys that belong to one screen's contract live in that screen's companion object. EXTRA_DASHBOARD_ITEM and EXTRA_ITEM_TYPE go on ListDetailFragment, and ALREADY_ADDED_LIST goes on AddItemActivity, so that whoever reads the key also owns it. The item type travels through a Bundle as an Int, and the `when` branches compare Ints. An enum or sealed class would need a conversion step on both ends, so plain Int constants are the smaller change. I will keep the numeric values at 1, 2, 3 and 124–127, so the behaviour is identical.

Every site that pairs with a site I touch has to change together with it. DashboardFragment's putInt and putParcelable calls must use the new companion keys, and its request-code check must use RC_LIST_SETTINGS. AddItemActivity has to read ALREADY_ADDED_LIST. FilterItemsActivity must use the filter keys and whatever name it puts the map under. ListSettingsActivity's launches and result branches for category and store must use the shared codes. AddChangeCategoryActivity and AddChangeStoreActivity probably read "itemName", so they still need a look to make sure they read the same constant. The comments in ListDetailFragment that mention "request 127" or "request 124" should name the constants instead.

Some literals stay for now: "selectedCategory", "listItem" and the "Assign Store" title. They are outside this pass, and I should not pretend they have moved. One odd detail deserves care. The add-items branch, RC_ADD_ITEMS, is where the "sortCriteria" map is read. I will keep that branch mapping exactly as it is rather than reinterpret it, and leave a question about which screen actually returns under that code. In ListDetailFragment, bulk store assignment relies on selectedItemPositions surviving until the RC_ADD_STORE result arrives. Single assignment relies on currentEditItemPosition. Both paths must still land in the same branch.

A test should check that the four request codes are distinct and that the three item types are distinct, since a collision would silently route results to the wrong handler. It should build a filter result from FilterItemsActivity with nothing set and confirm the map holds all four keys with empty values. It should feed that map into the list detail handler and confirm the list is unchanged. Finally, an arguments bundle built the way DashboardFragment builds it should produce the expected item type in ListDetailFragment.